Click listeners are attached through several different helpers across the app. This reader activity uses `common.ClickListeners`, while other screens use `ClickHelper.bind` or an `o.ClickListeners.setClickListener` variant. The scattered helpers make behaviour hard to reason about and to change in one place. The reader activity's close and torch buttons should attach their listeners through the single shared click-binding helper that the rest of the app is moving to, with unchanged behaviour.

Right now `BaseReaderActivity` imports `common.ClickListeners` and calls its `setOnClickListener` in three places. The first is the close button found by `config.getCloseButtonId()`, which sets result 0 and finishes. The other two are the torch button branches: one wires `torchButton` directly, and the other runs only when `controller.hasFlash()`. Each lambda also bumps `counter` from `lastCounter`. None of that logic is the problem. The problem is which helper routes the listener onto the view.

The app is converging on `support.ViewClickBinder.setOnClickListener(View, View.OnClickListener)`. Other views and fragments are getting the same swap, from `ClickHelper.bind` and the `o.`/`common.` variants. The simplest faithful fix is a one-for-one call replacement that keeps the same argument order and the explicit `View.OnClickListener` cast on the lambdas. I could call `view.setOnClickListener` directly, but that would bypass whatever the shared binder adds. It would also diverge from the other files. So I keep going through the helper.

I drop the `common.ClickListeners` import and add `support.ViewClickBinder`. The null checks on `closeButton` and `flashButton` stay as they are. Whether `common.ClickListeners` can be deleted depends on remaining callers elsewhere, which still needs a look. For testing, a Robolectric-style check should confirm three things: clicking close yields result 0 and finishes, the torch button still toggles on click in both the flash and non-flash setup paths, and a missing button view doesn't crash.